When the Eternal Reflection boss summons lesser shadows, their spawn-time difficulty comes from the world's base difficulty setting alone. It ignores local factors such as time in the area and moon phase. Summoned shadows should be finalized with the same local difficulty that normal spawns at that spot would use.

Right now the summon loop in EternalReflectionUtil builds a fresh DifficultyInstance from level.m_46791_(), which is only the global difficulty enum. That instance goes to shadow.m_6518_ during finalization. Any gear, effects or stat rolls that depend on the effective local difficulty therefore come out flat, and they don't match how naturally spawned mobs in the same area would be set up. I want to ask the level for its current difficulty at the shadow's block position instead, using level.m_6436_(shadow.m_20183_()). That position has to be read after m_6034_ has moved the shadow to its offset spot near the boss, and the call order already gives me that.

This also lets me drop the DifficultyInstance import, since nothing else in the file seems to use it. That still needs a compile check.

A test should summon shadows in a level with raised local difficulty, for example a long-loaded chunk on a full moon. It should confirm that the finalize call gets the positional instance and not a bare global one. The position, spawn type MOB_SUMMONED, targeting of the attacker and adding the shadow to the level stay as they are.